In the bookmarks list, a bookmark whose URL is not one of the specially handled schemes and does not parse as a URL vanishes from the list. From then on, later rows line up with the wrong bookmarks, so tapping or deleting one acts on a different bookmark. Every bookmark should show, and each row should act on its own bookmark.

The loop over cb builds one map per bookmark for myDownloads. For URLs not caught by the scheme checks, such as the one for "dlna://", it parses the URL with java.net.URL to build the display text. If that throws, the catch only prints the stack trace. The item is never added, so the row is lost. Open and delete probably use the list position as an index into cb, so every row after a failed one points one bookmark too far. The fix is to make the catch still add the row, with DLName set to the bookmark's title, so that the list stays as long as cb.

I could skip the broken bookmark in cb as well, or keep a separate map from positions to indices. But showing the title alone is simpler, and it keeps the bookmark where the user can still see and delete it. I also need to reword the comment above the scheme checks, since the row is no longer dropped. The item map is presumably declared before the try, so it is in scope in the catch. That still needs a check, along with whether a half-filled item could carry keys left over from before the exception. A test should save a bookmark with an unparsable URL between two valid ones. It should then check that all three rows appear, and that opening or deleting the last row acts on the last bookmark.